The rent screen has no totals row and no way to see a month's daily balance. Above the property cards there should be a row with the month's rent paid and a Daily Balance button. That button should open a dialog for the month shown. The dialog lists each property with its starting rent, today's paid amount and the rent still due. ‹ and › move it between months. This lets users follow collections day by day without printing a report. The Add People dialog should also use the app's existing property page rather than a separately built dialog.

The screen today draws the toolbar, the loading and empty lines, the message line and one card per active property. It leaves the totals row out, because which map RentPaymentsContent sums is not known. The header comment also treats RentPageRenderer as something that cannot be used. As a result, addPropertyDialog builds its own AlertDialog, with name and address fields, its own labels (propertyNameLabel, propertyAddressLabel), a save label from ScreenContentLambda 23, and a Cancel label borrowed from ActionButtons 2, which is a guess. RentPageRenderer is in fact usable. Its case 2 already lays out the Add property dialog: Cancel, ADD PROPERTY running CoroutineTask.addProperty with a new UUID, the error line and both fields. Its case 1 is the daily balance dialog. Drawing those directly is better than keeping a second copy of the layout that can drift from the real one.

For Add People, I keep the four states for name, address, saving and error, and hand them to RentPageRenderer. I add a close callback that clears addProperty, and an onAdded callback that clears addProperty and calls reloadLedger. The result goes in a plain Dialog, and dismissing it stays blocked while saving is true, as it is now. The hand-built labels become unused. I drop them and trim the comment above addRemoveLabels so it stops pointing at that dialog.

For the totals row I use RentPaymentsContent as it stands and feed it the screen's states. It needs a paid map, built per active property from ledger.payments. The map skips voided rows and keeps those whose rentMonth, or paidOn when rentMonth is absent, starts with the month string. The received total is the sum of that map. Both the sum and the "Received" label are guesses, and the comment says so. Daily Balance inside that content runs ReportLoadContinuation 2 into CalendarDataLoader.loadDailyBalances. That run needs its own loading flag, error, title, a nullable LedgerState, the ledger, and a load counter, so those six states go into States. The screen draws no unsaved rent rows, so I pass an empty map and an empty list, fresh BooleanStateMaps and an AccountStore(0). Collapse All has nothing to act on. The lambda is remembered on ledger and month, so it rebuilds when either moves.

Placement and edge cases: the row is drawn only when there are active properties, because with none there is nothing to sum and the empty line already speaks. A non-empty dailyError shows as a line under the row. Whenever the loaded LedgerState is set, the dialog is drawn. It uses usePlatformDefaultWidth = false, because a per-property table needs the width. Dismissing it or pressing its close sets the state back to null.

The daily dialog gets DailyBalanceSummary.of the loaded ledger, a lazy list state, a state seeded with the loaded month, today's date, a US currency formatter, the month before for the Average, and the loaded month's first day as the ‹ › anchor. Comparing against the previous month is a guess and is marked as one. The header comment needs rewriting too: it should describe the totals row and Daily Balance, name RentPageRenderer 2 for Add People, and leave only the rent rows on the undrawn list.

A test should store a 45000-cent payment dated today for this month, open rent, and wait for the Daily Balance control (tagged rent-daily-balance, probably inside RentPaymentsContent) to stop being disabled. After a click, the dialog should show the property name, "Starting rent: $1,200.00", the current month heading, $450.00 paid and $750.00 due. Pressing ‹ should show the previous month, with $450.00 gone and $1,200.00 due.